When the service detail or course detail screen is recreated, for example after a rotation, the tabs can come back wrong. The detail loads and shows again, but the tab bar does not hold its four tabs. This matters because a buyer who turns the phone while reading a service or course is left with a broken screen. Both screens should keep all four tabs after being recreated, the same as on first open.

The behaviour I want to lock down is in ServiceDetailActivity and CourseDetailActivity. When the activity is recreated, the detail it kept, loaded for serviceId 21 and titled "Contract review", probably comes back before the TabLayout with id tabLayout has been laid out. If the tabs are built only on the normal load path, or are built against a layout that does not exist yet, the restored screen can end up with the wrong tab count. I still need to look at how each activity restores its detail and when it fills the tabs. Whatever that code turns out to be, a regression test is the thing to add.

I am going into ServiceDetailTest because it already logs in a buyer and drives ServiceDetailActivity against the stub backend. Both screens take the same "serviceId" extra, so a single test can loop over the two activity classes. I considered writing two separate tests, but a loop keeps the check the same for both screens.

For each screen, the test builds the activity with Robolectric, calls setup, and waits until "Contract review" appears. It then calls recreate on the ActivityController and waits for the text again, because controller.get() now returns the new instance. Finally it asserts that the tabLayout holds exactly 4 tabs. This pins the two things that matter: the content comes back, and the tabs are neither lost nor duplicated when the kept detail arrives early. The test needs imports for TabLayout, CourseDetailActivity, ActivityController and Arrays.